The teacher's "Mine" tab is supposed to show how many resources, courses and learn plans the teacher has made, but those counters don't reflect what the teacher has actually saved in the resource and course editors. Teachers use these numbers to see their own output at a glance. The tab should show the real counts when it opens, including an explicit "0" for a category with nothing in it.

The Mine tab is the InfoFragment inside MainActivity. It has three counter views, tvResourceCount, tvCourseCount and tvLearnPlanCount, but they are probably not filled from the teacher's own data when the tab loads. They seem to show a placeholder, or nothing. I need to find where InfoFragment loads its data, next to the points value that already reaches the points screen. Then I fetch the teacher's own resource, course and learn-plan totals from the backend and bind each one as plain text. Counting on the server side when the tab loads beats keeping tallies in the client. Items can be created from several editors, and only a fresh query stays correct after saves made elsewhere. The empty case matters: a category with no items must show "0", not a blank view or a stale default.

The test signs in as a teacher and posts items through the same save endpoints the editors use: two resources and one course via /resource/Save and /course/Save, all with FolderId 81 and SubjectCode 02. It then launches MainActivity and finds the InfoFragment's view. It should pin exactly "2", "1" and "0". That shows resources and courses are counted separately, and that learn plans with no items read as zero. The test also needs a TextView import next to the existing SuperTextView use.